The restart lambda for the labeled button, ButtonLabelAction, types its composer parameter as the unclear q0.n_2 instead of the Compose runtime Composer. It should use Composer, matching the other restart and content lambdas, so readers and tooling see what the type really is.

ButtonLabelAction implements Function2 over q0.n_2 and Int, and its invoke takes a q0.n_2 named composer. It passes that composer along to ButtonsKt.labeledButton together with the stored changed value, whose lowest bit it sets through q0.d_2.X, and changedMask. The intValue argument is ignored. The name q0.n_2 says nothing about the role. I am moving the same set of lambdas and helpers, such as OutlinedButtonAction and ContentColors.provideColorAndStyle, to androidx.compose.runtime.Composer, so this class should match them.

I will import Composer and replace q0.n_2 in both the generic argument and the invoke signature. The body stays the same, including the q0.d_2.X call, which I am not renaming here. This only type-checks if labeledButton itself takes a Composer. That is probably part of the same sweep, but I still need to check it. A compile is the main test. A small test could also check that invoke forwards changed with bit 0 set and changedMask unchanged.